The sticky-header code in the messaging UI relies on bare magic numbers. The day-bucketing in the conversation adapter hand-computes milliseconds per day, and the drawer compares orientation against a literal 1. Replace them with the platform's named values so intent is clear and behavior stays identical.

Right now getHeaderId in ConversationAdapter takes the item's timestamp and adds the default TimeZone offset for that instant. It then divides by a hand-written 24 * 60 * 60 * 1000L to get a local day number, so messages from the same local day share a header. The arithmetic is correct, but the reader has to decode it. Android already exposes DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and divide by that.

Because the value is unchanged, header grouping is identical, including DST-shifted offsets and pre-epoch times. Integer division truncates the same way either way. In the same pass, StickyHeaderDrawer's check against a literal 1 becomes RecyclerView.VERTICAL, and its comment explaining the 1 goes away. A test should pin down that two timestamps on the same local day give equal header IDs, and that times on either side of local midnight give different IDs.